The red-list fragment still calls the status-layout manager through the unclear short methods `p()` and `o()`, and it still uses the old divider helper name. Other fragments already use the readable API. This one should use the same names, so the screens behave the same way and the code can be read.

Right now the fragment adds its divider with `RecyclerHelper.addDividerDp` and passes a colour resource id and 10f. It shows the success state in `showRedList` by calling `statusLayoutManager.p()`. After `initStatusLayout(refreshLayout as View)` it calls `statusLayoutManager.o()` to show loading. Those short names are unclear. The other screens in this rework call `showSuccessLayout()` and `showLoadingLayout()` on the same manager, and they use `RecyclerHelper.addDivider`. Reading the call sites, `p()` belongs where success is shown and `o()` where loading is shown, so I map them that way.

I will switch to the named methods and to `addDivider` and keep the arguments unchanged. This should probably behave like the old calls, but I still need to check that the `addDivider` overload taking a float spacing treats 10f as dp, the way `addDividerDp` did. Otherwise the spacing changes. The order stays the same: `initRecyclerView2()`, then the status layout, then loading. That matters because the cast throws if `refreshLayout` is null. A test should check that loading shows at init and success shows once the list arrives.